When a chat is opened by tapping a push notification, it is the root of its task. Pressing back there should land the user on the main screen rather than leaving the app. The push journey test should pin this down right after the upload notification ends, so a regression that drops users out of the app shows up.

The push journey test already opens the chat from a notification, runs an upload, and waits until notification -10004 is gone. After that it goes straight on to Carol's document download. Nothing in it checks what back does in a chat that is the task's root. The chat's back handling probably relies on the manifest parent, MainActivity, and starts it when the chat is the task root. That is the behaviour I want to assert, and the companion chat test covers it too. So at that point the test presses back on `chat`, asserts the activity is finishing, and expects the next started activity to be MainActivity via the existing `next` helper.

One edge case is that earlier activity starts are still queued on the application shadow. If I don't drain them, `next` would pick up a stale one. So I loop `getNextStartedActivity()` on `shadowOf(app)` until it returns null before pressing back. I check on the app and not the chat activity because `next` probably reads app-level starts. That also keeps the check consistent with how the rest of this journey test finds launched activities. I also need a static import for `assertTrue` and the MainActivity import.